Loading image bytes from a URL for report cells is spelled out by hand in more than one place. Each spot opens the stream, reads it and closes it in its own try/finally. This duplication is noisy and easy to get wrong. The image loading in ParserTreeNode should read as one plain step, and the behaviour should stay the same.

In ParserTreeNode, the "~." branch resolves a "web" resource through ResourceUtils.getResource. It then opens url.openStream() and reads it with IOUtils.toByteArray(in) inside a try/finally that closes the stream. The fallback to imgNotFound.png, used when fetching through the request fails, repeats the same open, read and close. GenerateCell carries a private readUrl helper that does the same thing with its own buffer loop. The PDF and XLS paths have each grown their own copy of one operation.

I want both classes to use one shared IOUtils.toByteArray(URL) from com.ixvito.base.util. Then opening and closing happen in one place, and GenerateCell's readUrl can go. I will confirm that the URL overload exists, or add it, and that it closes the stream even when the read fails. That is the one thing a test should pin down, along with getting the exact bytes of a classpath resource. The IOException from opening still propagates as before. A null URL from getResource still fails, as it does now. Once ParserTreeNode no longer uses java.io.InputStream, that import can go.